The DAO class carries boilerplate that makes it harder to read. The lookup that caches per-type class information is spelled out as a manual get, null check and put. The loop that finds the first non-null object in a list is copied verbatim into both the list save path and deleteAll. The request is to tidy this so each piece of logic lives in one place, with no change in behaviour for callers.

Right now getClassInfo fetches from classInfos and, on a miss, builds a ClassInfo for the type and puts it back in. classInfos is probably a Map keyed by Class, so computeIfAbsent with the ClassInfo constructor as the mapping function does the same thing in one line. One thing still needs a look: whether the map is ever read concurrently. If it is a plain HashMap, computeIfAbsent adds no thread safety, but the old get-then-put had none either. If the ClassInfo constructor can throw or return without a value, computeIfAbsent stores nothing, which matches the old path too.

The private save over a list and the public deleteAll both open with the same loop. It returns null for a null list, an empty list or a list of only nulls, and otherwise gives the first non-null element. Both callers then bail out on null. I'll move that loop into one private static helper that returns early instead of breaking, and call it from both places. The callers' later logic stays as it is. A test should check that save and deleteAll do nothing for a null list, an empty list, and an all-null list. It should also check that when the list starts with nulls, the first non-null object's type is the one used. The other edits happening alongside, in the coach-signing code, don't touch this class's API.